QuoteAnnouncement decides whether an announcement falls inside its show window by reading the time from AppManager, which is the wrong source for that check. The show_begin/show_end check should compare against the server-aligned time from AppConfigManager. That way announcements appear and disappear on the server's schedule, not the local clock's.

The visibility check in QuoteAnnouncement runs only when at least one of show_begin or show_end is non-zero and show_end is not less than show_begin. It takes "now" from AppManager.getInstance().getCurrentTimeMillis() and hides the item when now is at or before show_begin * 1000 or at or after show_end * 1000. The bounds are in seconds, which is why they are scaled by 1000. The problem is the clock source. The window comes from the server, so comparing it with the app manager's time can shift when an item shows or hides. The fix is to read AppConfigManager.getInstance().getServerTimeMillis() and swap the import. This fits a wider move off older helpers, like the LanguageHelper and CounterIdUtils renames elsewhere.

I leave the comparisons, the * 1000 scaling and the window guard exactly as they are, so only the time source changes. I still need to confirm that getServerTimeMillis returns epoch milliseconds and not seconds, or every window would break. A test should inject a server time and check exact-boundary cases: now equal to show_begin * 1000 hides the item, now equal to show_end * 1000 hides it, and one millisecond inside either bound shows it.